The login view model keeps a companion object holding a single "SUCCESS" string that only its own login check reads. I'd like that one-off constant gone so the class stays plain, with login success and failure behaving exactly as now.

Today the login callback treats a response as a success when its status equals the companion's SUCCESS constant and a session token is present. It then stores the token through AppPreferences, sets the current user on UserHolder and calls onLoggedIn. Otherwise it puts response.getError() into errorMessage. The companion exists only to hold that one string, so I compare against the "SUCCESS" literal in place and delete the companion. The check itself is unchanged. Before removing it, I still need to search the project for any outside use of LoginViewModel.SUCCESS, since that reference would stop compiling. This goes alongside other small cleanups, such as the fully qualified BaseRequest in RegisterFragment becoming an import.

I'm not moving the string into a shared response-status constant. Nothing here shows another caller that would share it, and a new shared type is more than this cleanup needs. A test should show three things. A response with status "SUCCESS" and a non-null token still saves the token, sets the user and triggers onLoggedIn. A "SUCCESS" response with a null token sets errorMessage. Any other status also sets errorMessage.